The difference update does not reliably produce a working package. When the server sends a patch instead of a full package, the app should back up the installed package, rebuild the full new package from that backup and the downloaded patch, and hand the result to the installer. Users on difference updates should end up installing a correct new version, and the flow should be testable end to end.

Today, once the patch is downloaded, the home activity starts an inline thread. That thread calls the native BsPatch.bspatch with oldPatchPath, newApkPath and newPatchPath. If the call returns 0 it installs newPatchPath; otherwise it falls back to newApkPath. It then clears NeedIntegratedPKG, builds an ACTION_VIEW intent with the package-archive type, removes the TAG_DOWNLOAD_FOR_HOME fragment and starts the installer, all from the background thread. This depends on a native library, skips any backup of the installed package, and has a silent fallback. So the outcome cannot be trusted, and under a JVM test runner it probably cannot run at all.

I plan to move the work into its own Runnable, CtripHomeActivity$5 (the name is unclear, but it keeps the call site small), constructed with the activity and the three paths. It backs up the installed package, applies the patch to that backup, and then installs the result. That lets me drop the BsPatch import and keep the patch logic out of the long callback. The full-package branch stays as it is.

Edge cases are a failed or partial patch, where the installer should not receive a broken file, and doing the fragment removal and startActivity safely off the main thread, which still needs a look. The callers of BsPatch elsewhere also need checking. The test builds a real bsdiff patch with jbsdiff against a known installed package. It should pin that the started intent is ACTION_VIEW with the package-archive type, and that the installed file's digest matches the expected new package.